The face-model download prompt is moving from the old custom dialog onto MessageDialog's builder. Today that builder cannot take a title by resource ID or a negative button with its own label, and callers cannot read its context. This blocks the migration and forces the default cancel label.

AlertDialogBuilder only gathers strings, listeners and flags until create() runs. Right now it has setMessage(int), a positive-button setter that takes a resource ID, and a setNegativeButton that takes only a listener. That one always loads R.string.ay for the label and also runs the dex2jar0 flag toggle, which is unclear. The context field is private. The face downloader code being moved over calls builder.setTitle(R.string.cn). It then reads builder.context and builder.context.getResources() so it can set builder.icon. None of that compiles against the builder as it stands.

I will add setTitle(int), resolved through context.getResources() the same way setMessage does it. I will add a two-argument setNegativeButton(resId, listener) that sets negativeText and negativeListener. I am not putting the flag toggle into the new overload, because I don't know what it does. The one-argument form keeps it. I will make context public rather than add a getter, since the caller already reads the field directly. There is one edge case: both new setters go through context, so a builder with a null context would fail there. A test should check that the title and negative label resolve from the given IDs and that the listener gets attached.